The member face screen fails when the household list comes back null: the callback throws before the screen is set up. Also, when there are no type 2 members, the member face list still shows alongside the hidden section. Both should behave cleanly.

Right now the callback loops directly over householdsBeans. If the response carries no households, that loop throws a NullPointerException and the rest of the callback never runs. The simplest guard is to fall back to the empty householdsBeansList that is already created just above, so the loop runs zero times and the flow continues. I prefer that to wrapping everything in an early return, because later code still needs to run. Probably, with isHouse left false, it falls through to the existing branches. The Integer.parseInt risk the comment mentions remains and is not addressed here.

In the branch with no type 2 members, mLlVirtualMember.setVisibility(View.GONE) is called twice. The second call was clearly meant to hide mLvMemberFace, so I change that target. A test should feed a null household list and confirm no crash. It should also confirm both views are gone when no type 2 members exist.